The live-broadcast screen, where a host opens a room, uploads a cover picture, receives likes and gifts, and closes the room, still sends all its backend requests over plain http. The backend is being reached over https elsewhere in the app, and this screen should match. Every request this screen makes should use https, including both paths that open a live room (the Wi-Fi path and the path confirmed through the mobile-data dialog). What each request sends and how its response is handled should stay the same. Otherwise broadcasting breaks or behaves differently from the rest of the app.

This activity builds each request inline. It creates an `HttpUtil` with a request code, builds a `RequestParams` from a hard-coded absolute URL string, adds body parameters and calls `HttpPost`. Every one of those URL strings currently starts with `http://`. The methods involved are opening the live room (request code 46), `UploadPictures` (33, which posts a Base64-encoded bitmap), `LivePointPraise` (57), `exit_live_room` (48), `GenerateOrder` for gifts (41) and `getPointOfPraise` (58).

The cause is simply that the scheme is baked into each literal. There is no shared base address in this file to flip, so every call site carries its own `http://` prefix. Requests still go out over plain http even though the sibling activities are moving to https. Those include the watch-side screen with its `spot_laud` and follow calls, and the partner, service-provider, release and committee screens. On recent Android versions plain-http traffic may also be refused unless the app opts in, so this probably matters for reliability as well as consistency.

The code invites an obvious alternative: pull the host and scheme into one constant and build every URL from it. I am not doing that here. The other activities are being changed the same minimal way, by swapping the scheme in each literal. Introducing a shared base in just this file would leave the codebase half-refactored. It would also widen a change that should only touch the transport. The paths, body parameters and request codes stay exactly as they are, so the response handling keyed on those codes keeps working without review.

The main edge case is the live-room opening request, which is built in two places. One is the direct branch taken when `HttpsLinkUtil.isWiFiActive` is true. The other is inside the `onClick` of the confirmation dialog, which constructs a fresh `HttpUtil` with `DirectSeedingActivity.this`. Both must change, or a host on mobile data would still open rooms over http while Wi-Fi users would not. The picture upload is another case worth a thought, because its body is a potentially large Base64 string. The payload is unchanged, but it is the request most likely to show any difference in timeouts under TLS, so I want to check it on a real device. I also need to confirm that the backend serves these exact paths over https, including `Match/item_upload` and `Match/gift_record`, which sit under a different controller than the `Register` ones.

Beyond this file, other activities have their own inline URLs. The ones I know of are being updated in step, but any screen that still builds `http://` URLs needs a look so the app does not mix schemes. The same goes for anything that could be handing back `http://` image links, such as the `img_url` sent when opening a room.

For testing, the key property is that no request URL in this activity starts with `http://`. Searching the file for that prefix should return nothing, and each `RequestParams` URL should start with `https://` with its path unchanged. Functionally, I want to run the whole broadcast flow on both Wi-Fi and mobile data. That means opening a room through each branch, uploading a cover, liking, sending a gift, fetching the praise and red-bean counts and exiting the room. Each response should arrive under its expected request code and be handled exactly as before.